The minute-wallet "runs out" notification and checkout detection in the active-visit loading use case are keyed on the visit's checked-out user id. That is the wrong signal: the notification should be rescheduled when a check-in first appears or changes. A user should count as checked out when a visit that was checked in according to the cache has disappeared. The loader also needs to call the active-visit service through its current entry point. Users should get timely wallet notifications, and a checkout should clear them reliably.

Today `loadActiveVisit` fetches through `activeVisitService.get()`. When the fallback cache is in use, it compares the fresh visit against the cached one using `checkedOutUserId`. It calls `scheduleMinuteWalletsRunsOutNotification()` in two cases: when that id is newly non-null, and when both are non-null but differ. When the fresh result is empty and the cached visit has a non-null `checkedOutUserId`, it treats the user as checked out. In that case it removes the minute-wallet notification and resets `activeVisitCache.activeVisit` to `emptyActiveVisit`.

Keying this on a checked-out user id inverts the meaning. The wallet countdown matters while the user is checked in, and a checkout is best recognised as "was checked in, now nothing". I will switch all three conditions to `checkedIn`, keeping the same shape. Reschedule when `checkedIn` goes from null to a value, or from one value to a different value. Treat an empty fresh result after a checked-in cached visit as a checkout. I will update the comments to match. The service call moves to `run()`, which is probably the service's entry point now; I still need to confirm that `run()` returns the same `Result<Error, ActiveVisit>` shape.

Edge cases: the same check-in loaded repeatedly must not reschedule, and a visit with no check-in on either side must do nothing. The inequality check relies on `checkedIn` having sensible equality, so its type needs a look. The branch for a non-success cached value is left as it is. Tests should pin four cases: scheduling on the first check-in, no scheduling on an identical repeat, scheduling when the check-in changes, and, for a checked-in cached visit followed by an empty result, both notification removal and cache reset.